The audio picker screen carries leftover clutter that makes it harder to read and maintain. The audio preview dialog is stored under a name that suggests a loading spinner. The toolbar field has a stray numeric suffix. Several fields are set up in onCreate but never read: a public application context, a list of titles and a horizontal layout manager. There are also needless temporaries and a bare list lookup whose result is thrown away. Tidy this up so the names match what the objects do and dead state is gone. Behaviour must stay exactly the same.

Right now AudioGalleryActivity holds an AudioPreviewDialog in a field called loadingDialog. The long-click listener in AudioAdapter calls show() and then startPlayback() with the row's path, so the dialog plays a preview. It does not show progress, and the name sends readers the wrong way. The toolbar is held in toolbar2, though there is only one toolbar. The class also declares a public Context context, an ArrayList<String> titles and a LinearLayoutManager layoutManager. onCreate assigns all three (the application context, an empty list, a horizontal manager), but the RecyclerViews are given their own fresh LinearLayoutManager instances in VERTICAL orientation. The stored horizontal one is never used.

The issue is clutter, not a broken feature. I want the names to say what things are, and I want state that nothing reads to be gone. I'll rename loadingDialog to previewDialog, covering the declaration, the construction in onCreate and the two calls in the long-click handler. toolbar2 becomes toolbar, including the setupToolbar call. I'll drop context, titles and layoutManager along with their assignments, and then the android.content.Context import is no longer needed. Two small cleanups sit inside the adapters. The deselect path copies AudioGalleryActivity.this into a local oddly named imageGalleryActivity just to decrement selectedCount, so I'll decrement through AudioGalleryActivity.this directly. FolderAdapter.onBindViewHolder starts with a bare folders.get(position) whose result is discarded, and I'll remove it. That get would throw on a bad index, but the line after next does the same lookup for the name, so nothing changes there. I'll also drop the (Toolbar) cast on findViewById, since the generic return type infers it.

I considered keeping context as a convenience and pointing other code at it instead of the activity. But it is public, and before deleting it I have to make sure nothing outside this class reads it. The same goes for the other fields, which are package-private. Nearby classes in the package might touch titles, layoutManager, loadingDialog or toolbar2, so I'll search the project for each name before renaming or removing. If something does use them, that caller has to change in the same step. I'd rather not leave the old names as aliases, because two fields pointing at the same dialog is worse than one clear name.

There are some edge cases to watch. The field is still package-private, and the inner AudioAdapter reaches it through the enclosing instance, so the rename doesn't change access. Dropping the cast only compiles if the project targets an API level where findViewById is generic. I'll check compileSdk, and keep the cast if it isn't. The other findViewById calls still use casts, and I'm leaving them alone to keep the change small.

The clamp after decrementing selectedCount stays as it is. So does the selection toggle logic around it. The "Audios" title, the empty-view text and the vertical layout managers are untouched.

Since behaviour should be identical, a test should pin down that long-pressing an audio row opens the preview dialog and starts playback of that row's path. Selecting and then deselecting rows must keep the count from going below 0. Tapping a folder row must still show its name and hide the count view. The toolbar must still show the "Audios" title. A clean build with no unused-field warnings for the removed members is the other check.